The bean classes in com.vallenor.meike_user.bean, GarageInfo among them, carry Javadoc on fields and methods that repeats facts already plain from the declarations: field types, initial values, the missing serialVersionUID, boolean accessor naming. Remove that noise so the beans read as plain data holders. Behaviour must not change.

In GarageInfo the comments sit on the class, on isDefault, on isChecked and on the isChecked() accessor. Each repeats what the declaration already shows. isDefault is a String. isChecked is a non-transient boolean that starts false. isChecked()/setChecked follow the usual bean naming. The class implements Serializable without a serialVersionUID. The other beans, such as CardData, CarType, Province, Area, Card, OrderProducts and ShopData, have the same kind of comment, so I'm stripping them across the package in one pass. That keeps the style consistent.

I'm deleting comments only. Fields, types, initializers and accessors stay exactly as they are. I'm deliberately not adding a serialVersionUID, even though the removed comments point at its absence. Adding one would change the computed serialization identity, and that is a separate decision from this cleanup. There is no runtime effect, so there's nothing new to test. The build just needs to compile, and existing tests should pass unchanged.